Test code for confirmation dialogs is split. FilesTest's Confirm waits for the latest alert dialog and clicks its positive button on its own. MainActivityTest looks dialogs up by fragment tag, and those tags have to stay in sync with the app. I want one shared way to answer whichever confirmation is on screen, so that tests stop depending on fragment tags.

FilesTest.Confirm clicks a button and then polls with WaitFor until ShadowAlertDialog.getLatestDialog() is non-null and showing. It casts that dialog to AlertDialog and performs a click on BUTTON_POSITIVE. MainActivityTest.Answer takes a MainActivity and a tag, idles the main looper, and digs the AlertDialog out of a support DialogFragment found by that tag. Each test file works differently, and the tag-based version breaks as soon as the dialog is not a tagged fragment. Confirm's approach is tag-free and more robust, so I am moving that lookup into Answer and having Confirm call Answer(DialogInterface.BUTTON_POSITIVE).

Answer drops its main and tag parameters. It keeps reading the message through shadowOf(dialog) and idling the looper after the click, so callers asserting on the returned text still work. The existing call sites for "mapchange2" and "fileload" become plain Answer calls. In FilesTest the AlertDialog and ShadowAlertDialog imports are no longer needed, and Answer is statically imported. MainActivityTest drops its DialogFragment import and gains ShadowAlertDialog. One edge case is that getLatestDialog could return a stale dialog from an earlier test. The isShowing check probably guards against that, though whether shadow state resets between tests still needs a look. The tests should pin down that the message text and the post-click state are unchanged.